The icon/tint and color defaults in AppUtils read the primary color from the theme through the app's own ThemeColors wrapper. We want these defaults to come straight from the Material color palette that the theme locals already provide, so the default tint and color follow the real Material theme and no longer depend on that separate wrapper.

When bit 64 of `defaults` is set in the tint path, or bit 4 in the color path, the code consumes `ThemeLocals.localColors`, casts the result to the project's ThemeColors class, and calls `primary()` on it. The goal is for that local to be treated as Material's `Colors`. I alias `androidx.compose.material.Colors` as ThemeColors in the import, which leaves both casts readable and untouched. Material exposes `primary` as a `Color` property rather than a function. Callers here still expect the same Long-typed tint/color value as the explicit `tint` and `color` parameters, so I convert with `primary.value.toLong()`.

One catch: `Color.value` is a ULong packed color, not a plain ARGB int. I need to check that whatever later reads `currentTint` and `currentColor` interprets the Long in that form. Whatever supplies `ThemeLocals.localColors` probably has to provide a Material `Colors` instance, or the cast will fail at runtime, and I need to confirm that. A test should verify that with the default bit set the result equals the theme's primary value, and that with the bit clear the explicit argument passes through unchanged.